The medical presenters still call the home-model service with the old physical-record filter names, such as physicalDate, physicalName, projectName and checkType. The backend interface now expects a different set of filters: user, often-person, report, class, isResult and type. Update the presenters to the new request shape so physical-exam lists load correctly again.

Right now MedicalAddImagingListPresent.selectUserPhysical takes six strings: physicalDate, physicalName, physicalID, projectName, userID and checkType. It hands them to Api.getHomeModelService().selectUserPhysical in that order, then runs the chain through the API transformer, the scheduler and the lifecycle binding. The service interface is probably changing to take userId, oftenPersonId, reportId, classId, isResult and type. If the presenter keeps its old names it will still compile, because every argument is a String. It would just send meaningless values in each slot. So I'm renaming the parameters to match the new order and forwarding them unchanged. The javadoc should name type where it used to name checkType.

The sibling presenters change the same way: Peculiar, Info, AddImagingInfo and Chart. The activity that calls this presenter still needs a look. It has to supply the new values in the new order, and its positional call sites are where mistakes would slip through. A test should check that each argument reaches the service in the same position it was passed in. It should also check that the view gets (true, bean, null) on success and (false, null, error) on failure.